The supermarket item detail screen no longer builds. It imports its API client, utility class and the adapter wrappers for the similar-products list from packages that do not match the rest of the project. It also calls the shimmer, Glide, ViewPager and adapter methods through short, unclear names that the real library APIs do not offer, and it uses an old name for the shared response-handling field. The sibling item detail screens have the same problem. The screen should compile against the actual libraries and project classes and behave exactly as it is meant to today.

Right now this activity compiles against names that do not resolve. Its imports pull `ApiClient` from `api.response`, `AppUtils` from `util`, and two wrapper classes, `AdapterWrapperConfig` and `CartRecyclerAdapter`, from `recycler`. The body calls `shimmerView.c()` and `shimmerView.d()`, `imageSliderAdapter.j()`, and `imageSlider.c(new ViewPager.j_2() {...})` with overrides named `a`, `b` and `c`. The Glide chains use `.i0(...)` and, for the seller image, `.d().i0(...)`. Several places also read a field called `apiResponseHelper`. None of these match the library or project APIs the other detail screens are moving to, so the fix here is mainly to put each call back onto its real name.

For most calls the intended method is clear from how it is used. The shimmer calls sit in `onResume`, in `onPause`, at setup, and before `setVisibility(View.GONE)` in the success and empty-state paths, so `c` is `startShimmer` and `d` is `stopShimmer`. The `.i0(R.drawable...)` calls are Glide `placeholder`, and `j()` on an existing slider adapter is `notifyDataSetChanged`. The page listener is harder. `a(int, float, int)` can only be `onPageScrolled`, but `b` and `c` both take a single int. The override that calls `setupDots(i1, dots)` has to be `onPageSelected`, because the dots follow the selected page, so the empty one becomes `onPageScrollStateChanged`. The `.d()` in front of the seller placeholder is probably `centerCrop`. The sibling cloth screen uses the same chain, so it should end up on the same call.

The two wrapper classes around `similarProductsAdapter` are really an inner alpha-in animation adapter wrapped by an outer scale-in animation adapter. I will use the wasabeef recyclerview-animators classes directly and keep that nesting order. Swapping the order, or dropping one wrapper, would change how the list animates in. I could add local classes under the old names that delegate to the library instead. That would spread an unclear naming layer further and would not match the other detail screens, which are switching to the library classes as well. I will keep the local variable names `wrapperConfig` and `cartAdapter` so this stays a name fix only.

`ApiClient` moves to `network` and `AppUtils` to `app.util`, matching what the sibling activities now import. `apiResponseHelper` becomes `apiResponseHandler` at every use: the add-to-cart price formatting through `numberFormat`, the similar-products validity check, the cart reload handler, and the clear-cart success check. I still need to confirm that `BaseMartActivity` or its parents declare `apiResponseHandler` with `numberFormat`, `isValidResponse`, `handleCartResponse` and `isSuccess`. The Javadoc on the cart reload method names the field too, so it should change with it.

No logic should move. The early return for an unsuccessful or empty similar-products reply stays as it is. So do the first-word split of the store name, the internet check before opening the cart, and the ordering comment that `setItem` runs before the lines that read `currentItem`. The sibling activities are being fixed the same way, including `SpecificationAdapter5` and the Gson `JsonObject` accessors in another screen. I should check that nothing in this file still depends on the old packages once they stop resolving.

Beyond confirming the project compiles, tests should cover the behaviour that these renames could easily break. Selecting a page in the slider must move the dots, and scrolling alone must not. The shimmer must start on resume and at setup, and stop on pause, on a successful detail load, and in the empty state. The stock image must get the in-stock or out-of-stock placeholder that matches the item. The similar-products list must end up with the scale-in adapter wrapping the alpha-in adapter.